When two article notifications arrive in a row, tapping the second one opens the first article instead of the new one. Also, a data message that lacks a title or body blanks out the text from the notification payload. Each notification should open its own article and show sensible text.

Every message builds its PendingIntent with request code 0 and an intent that differs only in its extras. Android treats such intents as equal. With only FLAG_ONE_SHOT | FLAG_IMMUTABLE, the system hands back the existing PendingIntent, which still carries the old articleId. Adding FLAG_UPDATE_CURRENT replaces the extras with the current articleId. I could instead give each article its own request code, but that would leave stale pending intents around, and the flag is the smaller fix. FLAG_IMMUTABLE still allows the creator to update the extras.

Separately, when the data map is non-empty, title and body are overwritten with whatever get() returns, which is null if a key is missing. Using getOrDefault keeps the notification-payload value as a fallback. That method needs API 24, so the minSdk needs a check. A test should post two messages with articleIds a1 and a2 and assert that the posted notification's contentIntent carries a2.